On the menu screen, tapping some categories fails to open them. If a category's menu template has a text-column group whose title font gives a size but no colour, or if the template's layout type is one this pad does not recognise, opening that category throws and the menu breaks. Such categories should still open. A font without a colour should keep the default colour, and an unrecognised layout should give an empty page. That way one odd template from the back office cannot stop staff browsing the menu.

Two crash paths exist in MenuLayoutDbService. When it parses a caption group's GroupCaptionFont, it sets the size and then calls Color.parseColor on "#" plus optString("Color"). A font with no Color yields an empty string, so parseColor receives "#" alone and throws. Separately, createMenuLayoutObject takes the result of loadLayoutFromJson and calls setBounds on it right away. That result is null for any type other than LAYOUT_STYLE_SPLIT or LAYOUT_STYLE_FREE, and also for malformed JSON, so the call throws NullPointerException.

For the colour, I only parse when the font object actually has a Color key. Otherwise captionFont keeps its default colour. I check has() rather than catching the parse exception, because a real but bad colour value should still surface as an error and not be silently swallowed. For the layout, I substitute a fresh PageLayout when the loader returns null. The rest of createMenuLayoutObject then runs as normal: bounds, background image and so on. An unknown type shows as a blank page, which is better than refusing the category. I keep the null return from loadLayoutFromJson itself, since other callers may rely on it. That still needs a look.

The test edits the database directly. It gives C2's template a caption group whose font has only Size 22, and it switches C1 to LAYOUT_STYLE_GRID. It then taps each category through a small helper that performs the item click and idles the main looper. The test should confirm that C2 becomes selected and its dish still opens, and that C1 becomes selected without a crash.